In the text editor's list of time rows, each row has "from" and "to" second fields for one text overlay. After a text is deleted and the rows below move up, a reused row still writes into the overlay it showed before. Typing a time into one row can then change a different text's start or end, and refilling the fields on rebind pushes values into the wrong overlay too. Each row should read and write only the text it currently shows, so times never leak between texts.

In the bind method of RangeItemAdapter, every bind looks up text_from_second and text_to_second, calls setText with the item's fromSecond and toSecond, and then adds a new FromTimeWatcher and a new ToTimeWatcher. Nothing ever removes the watchers added by earlier binds. A RecyclerView reuses view holders, so after a delete shifts the rows, a recycled row's EditTexts keep watchers bound to the old item. Two things go wrong. The setText calls during rebind fire those stale watchers, which write the new row's values into the old overlay. Later edits then go to both the old and the new item. The watchers also pile up with every bind.

The fix is to let each RangeViewHolder remember its current fromWatcher and toWatcher. On bind, I remove them before setting any text, then create and attach fresh ones for the new item. The removal has to come before setText, which is why I move the txtEnd lookup up next to txtFromSecond. Clearing every listener on the EditText is not an option, because TextView has no public way to do that. Skipping setText when the value already matches would not stop edits from reaching the old item. On a fresh holder the fields are null, and removing a null watcher should be harmless, though that is worth a check.

A test should add three texts, give the last row a start of 40, delete a row, and check that the shifted text's fromSecond stays at 0. It should then type a new end into a shifted row and check that it does not change the toSecond of the text that row showed before.